The getEvent call in the sync code and the getApp call in the update service each assemble the same set of request parameters by hand. These are the app id, the device type string, the language, the device id, the bundle id, the OS, and the stored login. Because the lists are duplicated, a change to what identifies the device or user has to be made in two places, and the two can drift apart. Both update calls should send one consistent parameter set.

Right now SyncManager, before calling getEvent, builds an ArrayList of NameValuePairs: appid from Logger.appId, a devicetype string made from Build.MANUFACTURER, MODEL and VERSION.RELEASE, lang from DeviceUtils.getLanguage(context, eventId), deviceid, bundleid from the package name, os "Android", and then SessionManager.getLoginParams with the stored login and password hash. UpdateService does the same for getApp, differing only in passing null as the event to getLanguage. I'll move this into a single static helper on SessionManager, which already owns getLoginParams, getLogin and getPasswordHash. It takes a Context and an eventId so both callers fit: UpdateService passes null, SyncManager passes its event id. The helper must return a mutable list, because SyncManager still appends eventid and timestamp afterwards.

With that, SyncManager no longer needs the Build, DeviceUtils or ArrayList imports, and UpdateService can also drop BasicNameValuePair. Other places that build this list by hand probably exist and may still need a look. A test should pin down that both calls produce the same keys in the same order as before. It should also check that the language still depends on the eventId passed in, and that SyncManager's extra eventid and timestamp parameters are still appended after the shared ones.